Across the activities, each network request is started by first assigning a new RequestThread to a throwaway local (named thread, rt, httpthread and so on) and then calling start on it on the next line. These locals are never used again and only add clutter. The request code should read uniformly and stay as it behaves now.

In GoodsActivity, both the first-load path and the paging path build a RequestThread with type, GET, handler, a URL string and null params. Each stores it in a local Thread variable and starts it on the following line. Nothing else reads that local, and the same pattern repeats in InfoLineActivity, HotelDetailsActivity, SetUserInfoActivity, PayStatusActivity and WXPayEntryActivity, under the local names rt, httpthread or getPayConst2. I am folding construction and start into a single expression. This removes the dead locals and makes every call site look alike. I am not pulling the duplicated URL building or the network check into a helper, because that would widen a purely cosmetic cleanup into a behavioural one.

The constructor arguments, request ids and ordering stay exactly as they are. The else branches, meaning the toast in the first load and the pull-complete plus page rollback in paging, are untouched. No new test should be needed. The existing flows, first load, next page and no-network rollback, should behave identically, so a quick manual check of each is enough.